The click listeners and task callbacks implement Kotlin's Function1 and Function2 interfaces, but they return a homegrown UnitValue.INSTANCE rather than Kotlin's real Unit. Callers compiled against Kotlin expect Unit. Make every callback return kotlin.Unit so their results match what the callers expect.

At present SpicyPackClickListener.invoke stores UnitValue.INSTANCE in a local before the switch on kind. Every branch then breaks, and that local is returned at the end. The class implements kotlin.jvm.functions.Function1, whose callers are probably Kotlin code that compares the result against kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object, so any identity check or cast to Unit on the caller's side can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The branch behaviour stays as it is. I also update the trailing comment so it still describes what every branch returns.

The same swap applies to the sibling listeners and observers. The suspending tasks also move from BinaryFunction to Function2, and ResultChecks gives way to ResultKt.throwOnFailure. Once nothing references UnitValue, BinaryFunction or ResultChecks, they can probably be deleted. A test should invoke the listener for each kind and assert that the result is the same object as Unit.INSTANCE.